In the product review screen, the media-picker result handler keeps each adapter item's existing assessment in a local called `data1`. The name says nothing about what it holds, so this block is harder to read and review. Rename it to something descriptive, with no change in behavior.

In `ProductAssessPageActivity`, when picked media comes back and both the result and the adapter have items, the code loops over adapter indices. For each `AssessModel` item it reads `.assess` into a local named `data1`. If that is null, it builds a new `ProductAssessData` from `rating`, `buyBackState`, `reviewText` and a list holding the first picked `LocalMedia`. The comment above the check already speaks of "data" and its image list. The name `data1` hints at a sibling `data2` that does not exist and hides that this is the item's assessment.

I'm renaming it to `assessData` so it matches the `assess` property it comes from. This is a pure rename inside one local scope. Every reference in the block has to change, including the null check and probably a non-null branch further down, so nothing dangles. I'll confirm the new name does not shadow another variable in the surrounding scope. Behavior is unchanged, so no new test is needed. Existing behavior around adding picked images to an assessment should still hold.